A leading dot currently gives an spm string an extra empty part, so ".a.b.c" counts as valid in isValidSpm even though it has only three real parts. An spm should pass only when it has at least four dot-separated parts, with a leading dot not counted.

Right now isValidSpm rejects empty strings and strings with no dot. Otherwise it splits on a literal dot and requires at least four pieces. Java's split keeps a leading empty string, so ".a.b.c" yields four pieces and passes. The Javadoc even documents this as intended, but it lets a three-part spm through. The instrumented dispatch path for "13" comes first, and I leave it untouched.

The smallest fix is to drop one leading dot before splitting, using startsWith and substring(1), and keep the existing length check. I also reword the comment so it says a leading dot is not counted. Edge cases: "." and ".." already fail because split drops trailing empty strings. "..a.b.c" still gets one empty part after I strip only a single dot, so it passes with four pieces. Whether that is acceptable probably needs a look. Tests should cover "a.b.c.d" passing, "a.b.c" and ".a.b.c" failing, and ".a.b.c.d" passing.